The paywall's collector for purchase and restore results still targets the old billing result types and a home-made collector and continuation interface. The view model now holds its UI state in a standard Kotlin state flow, and purchases report through a new sealed purchase-state type whose error case carries the store's message. The collector must plug into the flow API and keep its current behaviour: every result is written into the paywall state, and a failure also sets the error message. No other field of the state may change, so prices, selected plan and premium status stay intact.

Today `emit` casts the incoming object to `PurchaseResult` and writes it into `uiState` through `updateState`. It builds the new state with a static `PremiumPlansState.copy` that takes a long run of positional nulls and falses plus a bitmask, 8063 for the first write. If the result is a `PurchaseFailure`, it makes a second write with mask 7679 that puts `((PurchaseFailure) it).message` into the error slot. Both branches of the `mode` switch do exactly the same thing, and the method returns `Unit.INSTANCE` without ever suspending.

The surrounding code has moved on. `PaywallViewModel.uiState` is now a plain `MutableStateFlow<PremiumPlansState>`, exposed to Java through `@JvmField`. The state is a data class with named fields such as `planPurchaseState` and `errorMessage`, and results arrive as `PlanPurchaseState`, whose `Error` case holds `message`. So the class has to implement `FlowCollector<Object>` and take a `Continuation<? super Unit>` from kotlin.coroutines. The casts must target `PlanPurchaseState` and `Error`. `updateState` and the masked static copy no longer fit this state class.

To rebuild the state I'll write a small private static helper. It calls the data class's `copy` with every argument spelled out, reads each field back from the current state, and replaces only the purchase state and the error message. I could call the synthetic default-argument copy with a mask from Java, but those masks are unreadable and break silently when a field moves. Calling Kotlin's `update` extension from Java would need a lambda and an extra import for no gain, since this collector writes sequentially. The helper makes the kept fields visible.

The two writes have to match what the masks did. In the old first write, the only real argument is the result in the purchase-state slot, so the error message stays. I keep it by passing the current `getErrorMessage()`. In the old second write, only the error slot is real and the purchase state set just before survives. I pass the same `it` together with `((Error) it).getMessage()`, which gives the same state. Each write reads `getValue()` fresh, so the second write builds on the first, and on a failure observers can still see both states in turn.

The risky part is argument order. `copy` is positional from Java, and the view model's constructor call uses named arguments in a different order. I need to check the data class's declared order. It should be premium flag, active plan, default pricing and packages, discounted pricing and packages, selected plan, purchase state, confetti flag, error message, AdMob state, remote-config values, discount-dialog flag. Getter names also need checking, such as `isUserPremium()`, `isConfettiAnimationShown()` and `getShowDiscountDialog()`. Wherever the view model creates `StateEmitter` and collects the billing flows, it probably needs adjusting to pass the new flow into this collector.

A test should drive `emit` with `Error("x")` and assert two things: the state holds that error as its purchase state, and the error message is "x". It should also drive a success and a loading result and assert that the previous error message and every other field are untouched. Running both values of `mode` should give identical states, and `emit` should return `Unit.INSTANCE` each time. Seeding non-default values for premium status, selected plan, pricing and the discount-dialog flag beforehand would catch any misordered argument in the helper.